The `Flagged` interface names its accessors `hashPrimary`, `hashSecondary` and `hashTertiary`. That hides what they return: a code used to find a constant again, plus two related integer values. The implementers also name their methods in different ways. I want descriptive, consistent accessor names across the interface, every implementer and every caller, so lookups by code read clearly.

In `SessionState`, four places compare `category` against `Category2.PRIMARY.hashPrimary(...)` with different guard bytes (2, -24, -110, -47). Three of them then choose between the fixed display-names URL and the `url` argument. The fourth guards a branch. `TypeLookup.findByCode` matches on the same method, so its real job is returning the lookup code. "hash" misleads readers, so I'm renaming it `getCode` on the interface. The two no-argument accessors become `getValueAlt` and `getIntValue`.

This is a pure rename, so behaviour has to stay identical. Each guard byte stays as it is. Each comparison still reads `PRIMARY`'s value, which `Category2` computes as `-735000475 * ordinal`. Every implementer must follow the interface: `Category2`, `OrderedKey`, `Tier2`, `Stage`, `Mode3`, `PacketType`, `ChatMode`, `Point2`, the icon category, and the single-method ones like `ModeOption`, `SoundMode` and the opcode types. I also update the doc comments that mention the old names.

Where an implementer's two no-argument methods compute different formulas, the mapping needs care. `Stage` is one example. `getValueAlt` should get the formula that matches `getCode`, as `Category2`'s comment describes, even if that swaps the order of the methods. Other callers probably still use the old names, so I need to sweep the project until it compiles. A test should pin `findByCode` results and `SessionState`'s URL choice so both stay as before.